The plate-record test covers only F2's lookup and playback. Nothing covers the traffic statistics screen, which is the part store owners use to compare car counts. I want a test that opens the statistics screen and picks a custom two-day range, 2024-06-01 to 2024-06-02. It should check the car total for all stores, then the total after narrowing to one store. It should also check that a store with no plate records shows zero rather than a stale or missing number. A regression in how days or stores are filtered would otherwise go unnoticed.

The existing test class checks one path. A typed plate is found, and its record starts the player with play_type 7 and a playback_time equal to the pass time. The statistics activity, TrafficStatisticsActivity, is never started. The class comment should widen to say the statistics count the cars of the picked days and stores, including none for a store without records.

The statistics screen gets its filters from picker activities. The user taps the time label (fl_time_name) or the store label (fl_store_name), a picker is started for a result, and the result extras drive the query. I don't want to drive the picker screens themselves. So in Robolectric I tap the label, take the next started-for-result intent from the shadow, and feed back a RESULT_OK with the extras the picker would return. For time, that is mIndex 4 with mDateStrStart and mDateStrEnd. For store, it is choose_store_id. A small helper, pick, does this. It idles AppHost for 1100 ms first, which is probably long enough for anything the screen does on start to settle before the tap.

Reading the result is the awkward part. The totals sit in a RecyclerView, rv_list, and Robolectric won't lay it out by itself, so its children are empty. The helper measures it at 1080 by 1920 exactly, lays it out, and collects texts with AppHost.texts. It then looks for the label "车辆数" and compares the next text, trimmed, to the expected number. This is wrapped in AppHost.until with a 10-second limit, because the data comes back asynchronously. Polling beats asserting once, and laying out inside the loop means each attempt sees the adapter's current rows. Keying on the label's position is fragile if the row order changes, but it matches how a user reads the comparison.

The test needs the traffic module set up through AnalyticsHost with the account id 1000044. The sequence comes from that account's data: 130 cars across all stores for the two days, 92 for store 1001, and 0 for store 1003. Switching to 1003 after 1001 also guards against a stale total. If the screen kept showing 92 when a query came back empty, the until loop would time out and fail. AppHost.print after the 1001 check keeps a snapshot of a populated screen.

New imports are Activity, View, List and TrafficStatisticsActivity. Nothing in the production code needs to change for this. What the test pins down is that the date range and the store choice both reach the query, and that an empty store shows zero.